The birthdays adapter and the anniversaries adapter are two full copies of the same code. Both show photo, name, age and place rows, open the member's profile on tap, use a null item as the loading row and ask for the next page near the end of the list. Any fix to one has to be repeated in the other, and the copies can drift apart. The anniversaries list should behave exactly like the birthdays list through a single shared implementation, with no visible change for users.

AdapterTodyas and AdapterAnniversarys carry the same fields, the same scroll listener and the same view holders. The listener checks that the user is scrolling down (dy > 0), that no load is in progress, and that totalItemCount <= lastVisibleItem + visibleThreshold; when all hold, it calls onLoadMore. The only real difference is the constructor's fragment type: FragmentTodaysList in one, FragmentAnniversary in the other. AdapterTodyas stores that fragment in a field, but as far as I can tell it never reads it.

I want AdapterAnniversarys to extend AdapterTodyas and keep only a constructor. For that, the base constructor has to accept a fragment from either screen. I will widen the parameter to the support Fragment and drop the unused field, which also removes the import of FragmentTodaysList. I considered a shared interface or generic parameter instead, but nothing uses the fragment, so that would be ceremony. Removing the parameter entirely would touch every call site for no gain, so I keep it.

Callers that pass FragmentTodaysList still compile, as long as it is a support Fragment; I should confirm that, and the same for FragmentAnniversary. Because the subclass calls super, it gets the same scroll listener, setOnLoadMoreListener, setLoaded and row layouts. The class comment should say that it now also serves anniversaries. A test should check, for the anniversaries adapter, that a null item gives the progress view type, that onLoadMore fires once when scrolling near the end, and that it fires again after setLoaded.